The getNextWork helper in IeuNextWorkUtil uses bare integer literals in two places. Every diagnostics check and write passes the logging level as 1, and the out-parameter registrations on the callable statement pass SQL type codes as 2 and 12, with a comment explaining what the numbers mean. Readers have to know or look up what each number stands for, and a typo would go unnoticed. The code should say what it means by using the framework's named logging level and the standard JDBC type names. Runtime behaviour must stay exactly the same.

Right now getNextWork logs through the OADBTransaction passed in as t. Each check is t.isLoggingEnabled(1), and each call is t.writeDiagnostics(..., 1). It then sets up the callable statement for GET_NEXT_WORK_ITEM and registers parameters 3, 5 and 7 with type code 2, and parameters 4, 6, 8 and 9 with code 12 and a size of 1000. A comment sits next to these calls to explain that 2 and 12 mean NUMERIC and VARCHAR. When the comment has to say what the arguments mean, the arguments themselves are not saying it.

This is about readability and keeping the code easy to maintain, not about fixing a bug. The bare 1 is the framework's statement-level logging severity. A reader checking why a message shows up or not has to know that mapping from memory. The same goes for the JDBC codes. If someone later adds a parameter and types 3 instead of 2, it still compiles but means something different, and nothing in the code would look wrong.

For the type codes I plan to use java.sql.Types.NUMERIC and Types.VARCHAR. Those are the standard constants, and the existing comment already names them. For the logging level I plan to use OAFwkConstants.STATEMENT from oracle.apps.fnd.framework, which is the framework's named constant for that level. I'm choosing it over a private static final int in this class, because a local copy would just hide the same magic number one step further away and could drift from the framework's value. The only prerequisite is that OAFwkConstants.STATEMENT really equals 1 in the framework version we build against. I expect it does, but I'll confirm it. If it didn't, the set of diagnostics that get emitted would quietly change. I also add imports for java.sql.Types and OAFwkConstants. OracleCallableStatement stays as it is.

I'll trim the comment so it keeps only the note that string outputs allow up to 1000 characters, since that limit is still written as a literal. The other comment, about null outputs being left out of the status map, describes behaviour and stays unchanged. The string arguments (scale 0, length 1000) and the parameter positions are not touched. Neither are the class and method names passed to writeDiagnostics.

Every occurrence in the method needs the same treatment. That means the entry log, the "Executing GET_NEXT_WORK_ITEM" log, and the series of "Added ..." logs after each status.put. It also covers the logs around putWorkItemDetails and the final "Returning from method GetNextWork". Some of those calls pass the level on its own line, so I have to catch those too and not only the isLoggingEnabled checks. It's also worth checking other classes in the package for the same pattern. This task covers only this file.

Because the constants should compile to the same values, behaviour should not change. A test should pin that down. With a mock transaction that reports statement-level logging as enabled, getNextWork should still write the same sequence of diagnostic messages, in the same order. With logging disabled, it should write none. The out parameters registered on the statement should be NUMERIC for positions 3, 5 and 7, and VARCHAR with length 1000 for positions 4, 6, 8 and 9. The status map contents should be unchanged for a given set of procedure outputs.